The home data loader no longer matches the view interfaces its screens implement. It calls success methods by names the views do not use, so the mine, gravity, wallpaper-list and tag screens never get their data. On failure it goes through a shared static helper, so a screen cannot show its own error or empty state. Results and failures should reach each screen's own handlers.

Each request in HomeDataLoader parses the JSON into a list and hands it to the view. Today it calls IMineView.showWallPapers, GravityListView.showGravities, WallpaperListView.showWallPapers and TagView.showTags. The screens implement other names. Item4MineHasSetFragment implements onWallpapersLoaded. HasSetGravityWallpaperFragment is a WallpaperListView and implements onGravitiesLoaded. WallPaperListAct is a WallPaperListView and implements onDataLoaded. So I am retargeting each success branch to the interface and method that is actually implemented. I have to watch the near-identical WallpaperListView (gravities) and WallPaperListView (wallpapers), because mixing them up would compile against the wrong type. The existing `is` guard on the tag branch stays as it is, and the wallpaper branch's guard now checks WallPaperListView.

For failures, every branch calls BaseView.LoadViewDefaults.show(view, 0, 1, null), which bypasses the view. Several callback interfaces now override loadView(code) and forward it to their own hooks: FeedView, LandingCallback, MagicListCallback and GravityListCallback. WallPaperListByTagActivity forwards it to onLoadFailed. Calling view.loadView() lets each screen decide what to show, rather than the loader deciding centrally. I call it with no argument, so I still need to confirm that BaseView.loadView declares a default code and what that value means to the implementers.

A test should check two things for each loader method. On success, the renamed callback is the one invoked, with the parsed list. On failure, the view's loadView override runs and its error handler is reached.